The view-binding classes for the RTK settings screens look up their layout and child views by raw integer literals such as 2131296406. Nobody can tell which view a number means, and the numbers can silently drift out of step with the generated resource table when resources are added or reordered. When that happens, a lookup can fail or land on the wrong view. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read and reviewed.

Right now ActivityRtkDataLinkBinding inflates its layout with the literal 2131492959. bind() then walks seven nested findChildViewById checks: btnSave, etWifiPassword, etWifiSsid, llWifi, nsvContent, spinnerDataLink and tvTitle. Each one first sets id to a bare number, and that id names the view in the error when a lookup fails. These numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and nothing in this file would notice. A stale number either gives a spurious "missing view" failure or, worse, matches a different view. The comment about nsvContent sharing an id value with ActivityRtkCameraPreviewBinding also reads better once both sides use the same name.

My fix is to import com.valledor.rtksurvey.R and replace every literal with its symbolic constant: R.layout.activity_rtk_data_link, then R.id.btn_save, et_wifi_password, et_wifi_ssid, ll_wifi, nsv_content, spinner_data_link and tv_title. The compiler then checks each reference, and a renamed or deleted resource becomes a build error instead of a runtime surprise. Keeping the numbers and adding name comments would fix readability but not drift, so I'm not doing that. The structure stays as it is: the nesting, the attachToParent handling and the RelativeLayout cast are unchanged. The same substitution has to happen in the sibling bindings too, including ActivityRtkNetworkProtocolBinding, ActivityRtkOtherSettingsBinding and ItemDetailsBinding. There each lookup also passes the id directly, so the assignment and the lookup both need the name.

I still need to confirm that every name I use exists in the rtksurvey R class and resolves to the view the old number meant. A test should inflate the layout through inflate() and check that every field is non-null. It should also check that removing one child makes bind fail with that child's resource name in the message.